UserCardBinding, the binding for the user row, still implements the project's own LayoutBinding interface and finds its views through the ViewFinder helper. Other binding classes in the app are moving to the standard AndroidX view binding contract. This one should follow, so that any code expecting a ViewBinding can take a UserCardBinding and reach its root layout through getRoot(). The binding must behave exactly as it does today. It keeps the same seven views, still requires the other three, and still reports the first missing ID when bind fails.

Today UserCardBinding implements LayoutBinding and runs every lookup through ViewFinder.findChildViewById, which takes the ID first and the parent view second. bind walks nine IDs in a fixed nested order and updates the local id before each lookup, so the failure message names the first one missing. Seven results are kept: the avatar, nickname, subtitle, time, count and content views, plus the ConstraintLayout root. An ImageView, a ConstraintLayout and a LinearLayout are only checked for presence. The IDs are raw integers rather than R.id references. It is unclear why, and I leave them as they are.

The need is consistency with the AndroidX contract. Sibling bindings are being moved off LayoutBinding, off an interface with the unclear name a_2, and off ViewFinder, onto ViewBinding and ViewBindings. Any caller typed against ViewBinding cannot accept this class until it implements that interface. ViewBinding requires getRoot(), and the class has nothing under that name, so I add getRoot() returning rootView. A covariant ConstraintLayout return is allowed because the interface returns a View.

I could keep ViewFinder and only swap the interface. That would leave one class depending on a helper the other bindings are dropping. ViewBindings.findChildViewById covers the same purpose, so I use it. Its argument order is the reverse of ViewFinder's: the parent view comes first, then the ID. Each of the nine calls has to be flipped carefully. A swapped pair would not compile, because the first argument must be a View and the second an int, but a careless edit here is the main risk. I keep the explicit casts and the nested null checks unchanged, so the lookup order and the id bookkeeping stay the same. The constructor's argument order, which differs from the field order, also stays as it is.

Beyond this file, I need to check whether LayoutBinding declared a root accessor that callers use under another name. I also need to check whether anything still refers to UserCardBinding as a LayoutBinding. Once every binding has migrated, LayoutBinding and ViewFinder may have no users left, but that needs a look before removing them. The androidx.viewbinding dependency must be available to this module, which the sibling bindings probably already rely on.

A test should inflate the full layout, call bind, and check three things. Each kept field must be the view with its ID, and getRoot() must return the same view passed in. For failure, it should drop each of the nine IDs in turn, the three check-only views included. Each time, bind must throw and the message must name exactly that ID. This catches any lookup whose order changed.